When a filtered date range is applied on the alarms screen and the server request for it fails, for example because the session has ended, the error dialog appears but the pull-to-refresh spinner keeps spinning. The screen then looks as if it is still loading. After a failed load the spinner should stop while the error is shown.

In Alarms, the request callback's onError only calls showAlertDialog(error_type, message). The refresh indicator is probably turned off only on the success path. So when a new range is requested and the server rejects it, the swipeRefreshLayout stays refreshing indefinitely on top of the dialog. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in onError before showing the dialog. That keeps the behaviour in the one place every failure passes through, so I don't have to touch each caller that starts a load. Any error type reaching that callback will now clear the spinner, and that is what I want. Calling setRefreshing(false) when it is not refreshing is harmless.

The test in AlarmsTest should reproduce the real path. It opens the filters, picks a from date and applies it, then replaces the stored "token" preference with an ended session before returning the result. It then waits for alarms.alertDialog to be showing and asserts that the SwipeRefreshLayout with id alarms_swipe_refresh_layout is no longer refreshing. That check needs the androidx SwipeRefreshLayout import in the test.